Several classes have names that say nothing about their role. Player2 is the hero, FClosure loads a level or returns to the menu, and GameCanvas2 is the main canvas. Give them names that describe what they are, so the code and tests read clearly.

The hero class is called Player2, even though there is no first player. The Runnable that loads a level, or goes back to the menu, is called FClosure. The canvas singleton that shows screens and owns width and height is called GameCanvas2. The numeric suffixes and "closure" are unclear names, and they leak into the tests. GameTest has a player() helper and local variables typed Player2, and ScoreTest has a local variable typed Player2. I'll rename them to Player, LevelLoader and MainCanvas. The class files move to match, and there are no shims or aliases.

This is a pure rename, so behaviour should not change. Every reference has to follow. That includes GameScreen's static player field, getSpritesAt, the update loop, the calls that construct the loader and the paint and repaint calls. It also includes the Javadoc that mentions FClosure and the 'H' map case that creates the hero. I still need to search the whole project for leftover uses, such as in menus or Monster subclasses. The existing GameTest and ScoreTest should pass unchanged apart from the type names. That is the check that nothing else moved.